The client has no way to work with simulations of the open workspace. A user can edit data lists and text files from the workspace menu, but cannot create or edit a simulation, compute it, or see its results. A menu entry is needed that opens the workspace's simulations in a window. It should do nothing when no workspace is open.

The view menu in HecClientFrame builds its workspace items: the two text-file editors and Workspace Data Lists. Each goes into _workspaceItems, so it probably follows whether a workspace is open. The new ComputeAccessory panel already takes the frame and the workspace directory. It shows the simulations tree, the time window, and the New, Edit, Compute and Results buttons. So the frame only needs a workspace item that hosts that panel. I'll add a simulations() method. It returns at once if ClientApp.Workspace() is null, so a direct call with no workspace does nothing. Otherwise it opens a non-modal JDialog titled with the workspace's title name, built from ws.getWorkspacePath(), sized and centred on the frame. Non-modal keeps the map usable during a long compute. I'm using a plain dialog, not a docked accessory, because it needs no new layout work in the frame.

Compute work will want to show it is busy on the main window. I'll add setWaitCursor and setDefaultCursor to the frame for the accessory to call. Those calls have to tolerate a null frame, because the test builds ComputeAccessory with null. I still need to check that. The test already covers create, compute and read-back through SimulationComputeRunnable. On the frame side, what's worth checking is that simulations() with no workspace opens nothing.